The user behaviour log binder service exposes its only remote method under the unclear name `a`, and its dispatch matches a bare transaction code of 1. Anyone reading or extending the service cannot tell what the call does. The method should read as the click-logging call it actually is.

Today `UserBehaviorLogStub.onTransact` matches transaction code 1, enforces the descriptor, and reads an int flag, the event name and a string array. It passes them to the abstract method `a`. The interface `IUserBehaviorLogService` declares `a`, and `UserBehaviorLogServiceImpl` overrides it only to forward to `UserBehaviorLogger.onClick`. The interface doc already says the arguments mirror `onClick`, so naming the method `onClick` everywhere makes the whole path readable. I rename it in the interface, the stub's dispatch and class comment, and the implementation together, or the build breaks.

I also replace the literal 1 with `FIRST_CALL_TRANSACTION`, which equals 1. That keeps the wire code unchanged and avoids renumbering. Any proxy or caller that sends this transaction probably uses code 1 too, and it still needs a look for its own literal and for calls to `a`. The parcel read order stays the same. A test should send a parcel with FIRST_CALL_TRANSACTION and check that `onClick` receives the flag, event name and array in that order.